On the XBQG site, a chapter split over several pages only shows its first page. The continuation link (for example "/30/1_2.html") is treated as the end, so the rest of the chapter's text is lost. Continuation pages should be followed until the link points to the next chapter. The wap host should also be configurable, so the parser can be exercised against a local test server.

Today `getNextPage` counts the underscores in the link and returns early when there are fewer than two. The comment reflects a wrong reading of the site's links. A chapter's second page looks like "/30/1_2.html", which has one underscore, so it is never fetched. The link that really signals the end is the next chapter, "/30/2.html", which has none. I'll lower the threshold to one underscore and fix the comment to match. How the recursion picks up the following link further down probably needs a look, to check that "_3" pages chain on the same way. A path whose book or chapter id itself contains an underscore would now be followed, so that case is worth a quick check. The request URL also hard-codes the wap host. I'll read it from the "xbqg.host" system property, falling back to the current host, so production behaviour stays the same. This also avoids changing the constructor that other code probably builds.

Alongside this, the parser import moves to the shared `app.parser.HtmlParser`. Its `parse` returns null for a null page, so the `?: return builder` fallback still covers failed fetches. A test should serve page 1 and its "_2" page from a mock server, with the property pointed at it. It should check that both pages' text is joined and that the next-chapter link stops the loop. It should clear the property afterwards.